The shared helpers in AuthScreens have names that mislead anyone reading the screens. The general-purpose button used for dialog confirmations, the privacy sheet, the report action and the settings reset is called AttachmentActionButton, or ForgotScreen in one place. `withColor` looks like it tints a modifier, but every caller uses it to clip to a shape. Call sites should say what they do: a plain app button, and a clip to a shape. Nothing users see should change: same layout, clipping, borders, test tags and click behaviour.

In this screen lambda there are two "فهمت"/OK buttons tagged "notice_ok". Both go through AuthScreens.AttachmentActionButton with a full-width modifier, a top offset (18 in one, 20 in the other) and the flag values 390 and 504. There is also the work-photo tile, where `AuthScreens.withColor(aspectModifier, CornerShapes.rounded(f3))` comes before a 2-unit border in `colors2.line` on the same rounded shape. The comment there already says the border follows the filled area because both use the same shape. The privacy sheet's comments call the `withColor` result "the clip". So `withColor` probably does nothing more than clip to the shape it is given, and the name hides that.

I could rename `withColor` to something accurate and keep it as a wrapper. But a wrapper that only forwards to Compose's own `clip` adds nothing, and anyone reading it still has to look up what it does. Calling `ClipKt.clip` directly, with the same modifier and shape arguments, says exactly what happens. That means adding the `androidx.compose.ui.draw.ClipKt` import here and in each other file that used `withColor`. The button is different. It is a real composable with its own defaults, so it keeps living in AuthScreens under a neutral name, AppButton. Every argument, including the two flag integers, stays exactly the same at each call site.

The edge cases are about keeping behaviour the same. The clip has to come before the border so the border still draws on the clipped rounded corners. The "notice_ok" tags have to stay on both buttons, because the comment says the tag is shared with the message dialog. The dialog's OK button must still pass `onOk` through unchanged and must not dismiss the dialog itself. I also need to find every remaining caller of the old names in other files, including the ForgotScreen call used for reporting an account, and confirm that `withColor` really matches `clip` before I delete it.

A test should find "notice_ok" in both dialogs and check that clicking it calls the supplied callback exactly once, with the dialog still showing. A screenshot or semantics check on the work-photo tile should confirm that the rounded clip and its border still line up.